The player code and the game screen use names that say the opposite of what the code does. The counter shown in the HUD and spent by the fire key is called "lives", but it is really a bomb stock that clears hostile fire. The flag called "bombing" is really a timed shield that stops the player from dying. A bullet's "enemyBullet" flag is true for the player's own shots. This makes the collision and pickup code hard to read and easy to break. Rename these so they match the behaviour, and keep gameplay exactly the same.

Right now the FIRE case in the key handler calls player.decrementLives(). If the player is not dying and lives - 1 >= 0, that method takes one off lives and calls game.updateShots(). That method is commented as clearing hostile shots, and it sets dead on every shot whose enemyBullet is false. The HUD draws player.lives next to continues and score. Pickup kind 2 raises lives while it is below 5. So this "lives" value is a bomb count and updateShots is the detonation. Dying is handled separately through dying and continues.

The enemyBullet flag is backwards. The Bullet constructor places a shot at the player's position when the flag is true, and the enemy-hit loop only checks shots with enemyBullet && shot.y >= 0. The player-hit loop checks !enemyBullet. So true means "fired by the player". The bombing flag is set by pickup kind 4. While it is set, contact with an enemy, a gunship's charging beam, or a hostile shot no longer sets dying. Player draws sparkSheet around the ship and counts blinkTimer down until the flag clears. That is a shield, so I'll call the flag shielded and the counter shieldTimer.

I could flip the meaning of the bullet flag so that enemyBullet is true for enemy shots. That would change every constructor call and every branch, and one missed call would quietly swap who gets hit. A pure rename to playerShot keeps each value exactly as it is, so behaviour can't drift. For the same reason decrementLives becomes dropBomb and updateShots becomes detonateBomb. The guard, the dirty = false, and the clearing loop stay the same, and reset still starts the count at 3. The second Bullet constructor has parameters named speed and vx that are stored into dx and dy. Naming them vx and vy fixes that without changing what callers pass in.

Everything that reads these names has to move together. That covers Player's fields, reset and draw code, Bullet's constructors and its image choice, and all the GameScreen sites: the key handler, detonateBomb, the HUD, the two collision loops, the gunship beam check, and the pickup switch. The tests read fields by string through reflection, so the compiler won't catch a missed rename there. The "lives", "bombing" and "enemyBullet" lookups must change too. I also still need to check any other class that touches these fields, probably the enemy types that build Bullets. Since only parameter names change on the constructors, their call sites should compile unchanged.

The tests should confirm the behaviour is unchanged under the new names. Bombs should start at 3. Two fire presses should leave 1 bomb and mark the hostile shots dead. A kind-2 pickup should bring the count back up to 4. A kind-4 pickup should set shielded. The shots helper that splits shots by origin should read playerShot and still sort player and enemy shots the same way as before.